The binding classes, DetailListBinding among them, extend a base type named v_2 from the data binding package. They call its constructor with the root view first, an integer second and the binding component last. They should extend the real data binding base class, ViewDataBinding, and pass the component, root and integer in the order that class's constructor expects. That way the bindings compile against the standard library and link correctly.

Right now DetailListBinding imports and extends androidx.databinding.v_2. Its constructor calls super(_root, 1, _bindingComponent). It is unclear what v_2 is meant to be. The rest of the class plainly treats its parent as the standard data binding base: it has an Object component, a root View and a count, and toolbar is an included TextItemBinding. So I want the class to extend ViewDataBinding. That base's constructor takes (bindingComponent, root, localFieldCount), so the super call has to become super(_bindingComponent, _root, 1). Renaming the parent without reordering would most likely not compile, because an Object and a View would land in the wrong slots.

I keep the value 1 exactly as it is. The comment ties it to toolbar being the only field here that is itself a binding. I only change the comment to name ViewDataBinding. The same rewrite applies to StarEffectBinding, ContentPanelBinding, BaZiJpanSettingsBinding, GroupBinding2, GeomancyCompassBinding, ZiNvYuCeBinding and others, and each keeps its own count. Any remaining reference to v_2 elsewhere still needs a check. A test should inflate each binding and assert that the root, the local field count and the component reach the base class unchanged.